The phone test harness occasionally hangs until the time limit. Now and then a game sits on its loading screen forever, because a task it schedules on MicroEmulator's MIDlet timer never runs. The tests then fail with a bare "timed out" that gives no hint of where the game got stuck. Waits in the harness should ride out this emulator stall so the game keeps going and the tests stay deterministic. When a wait for a screen state does fail, the message should say which screen the game is actually on, which state was expected, and how long the wait lasted.

Today `waitFor` polls the condition every 10 ms and throws a plain "timed out" AssertionError once the deadline passes. `waitForState` wraps it with no extra context. The cause of the hang is in the emulator: MIDletTimer, its java.util.Timer for MIDlets, can miss the notify for a task scheduled just as the timer thread starts. The thread then waits on its task queue indefinitely, so the game's loading task never runs. I can't change the emulator, and a spurious wake-up is harmless to a timer thread, because it rechecks its queue and goes back to waiting. So the cheapest fix is to nudge every timer from the polling loop.

I'll count iterations in `waitFor`, and every 50th round I'll reach reflectively into MIDletTimer's static `midlets` map. For each timer I'll take its `tasks` queue with the existing `field` helper and call notifyAll while holding that monitor. Doing it on every round would add lock traffic for nothing, and roughly every half second is often enough. The map is live and timers come and go, so I'll copy both the values and the key sets into ArrayLists before iterating. The copy itself can still throw ConcurrentModificationException. I'll swallow that, since the next round retries. Any other reflection failure becomes a RuntimeException, so a renamed field shows up loudly instead of silently disabling the workaround.

`waitForState` will catch the AssertionError and rethrow it with the current `screenState`, the expected state and the milliseconds waited. A street test also needs a `walkTo(10)` before changing lanes, which probably depends on the game progressing more reliably. The existing tests that wait through loading are the real check: they should stop hanging intermittently.